DailyRefreshWorker no longer compiles against the updated crash logging and component APIs. Its log calls use the old helper style with optional named arguments, and it reaches the refresh target through an accessor that has been reworked. The daily refresh worker needs to build again and keep behaving as before.

The worker logs "Refresh running", calls refresh on whatever CrashComponentHolder.getComponent() returns, and returns success. It logs and returns failure on CancellationException and on any other Throwable. Across the module, CrashLogger is now reached through its INSTANCE object and takes the tag, message, an attributes map and a nullable throwable as positional arguments. Other call sites use that four-argument form, passing emptyMap() and null when they have no attributes or throwable. The holder's accessor has probably also moved: the refreshable object now comes from getCrashConfig(). I'm matching the style of the other files rather than adding a shim with default parameters. Those files already settled on explicit arguments, so mixing styles would just add noise.

Control flow stays the same: success only when refresh returns normally, and failure for cancellation and other errors. Returning failure on CancellationException instead of rethrowing is still questionable, but this work is only about restoring compilation. I still need to check that getCrashConfig() exposes a suspending refresh(). A test should pin down success on normal refresh, failure on thrown errors, and that the throwable reaches logDebug or logWarning.